AdListActivity no longer compiles against the updated shared libraries. ActivityLauncher and StatisticsTracker now live in renamed packages, the launcher method has a new name, and the BaseActivity hook that sets the layout has been renamed. The activity should build and behave as before, opening with the ad list layout and title bar, in line with the other migrated activities.

Right now AdListActivity imports ActivityLauncher from com.melbedor.common.utils and StatisticsTracker from com.cynetor.libs.stat. Its static launcher fills the intent with "id" and "var1" and calls ActivityLauncher.launch. It also overrides initContentView, calls super, and then initTitleBar(R.layout.activity_ad_list). The shared libraries have been reorganised: utilities have moved to common.util, statistics to libs.statistics, the launch entry point is now start, and the BaseActivity layout hook is initLayout. The old names no longer resolve. The other activities going through the same migration, such as UploadAdModeActivity and ImageLookActivity, use exactly these new names, so I'm doing the same here and not adding adapters.

The override has to be renamed along with its super call. If I renamed only the method, the super call would no longer compile. If the old name were left in place, initTitleBar would probably never run. The intent extras, the title layout and the butterknife bindings stay the same. A check should confirm that starting the activity still delivers "var1" and shows the title bar.